The error reporter is imported from different packages depending on the file. Some files use `hd.ErrorReporterHolder`, some use `logging.ErrorReporterHolder`, and some use unclear helpers like `n9.f_2`. Everything should import one shared `reporting.ErrorReporterHolder`, so error reporting is consistent and the build doesn't depend on scattered, oddly named packages.

`UploaderRepository` currently imports `ErrorReporterHolder` from `hd`. Other repositories pull the same holder from `hd` or `logging`. A few classes call short, unclear names such as `f_2.k()` and `f_2.i()` from `n9`. The holder probably lives in `reporting` now, so every import has to point there. In this file the change is only the import line. The class's uses of the holder keep the same name, so nothing else should need touching here, though I should confirm that the methods it calls exist on the `reporting` version.

I'm repointing imports rather than adding a typealias in the old packages. A compatibility alias would keep both paths alive and hide stragglers. The sibling files change at the same time: `ModerationRepository`, `IdeaRepositoryImpl`, `CreateStoryRepositoryImpl`, the application class, `StoryRepository` and others. No behavioural test applies. The real check is that the module compiles with no remaining `hd.` or `logging.` references to the holder.